When the work-state bar is given a new day's data without clearing first, the old segments stay in place and the new ones are appended after them. The new segments then do not animate properly and the bar shows stale or duplicated work periods. Clearing the view also leaves a second list of working times holding old data. Animations that are still running after a clear or reload are only kept from crashing because their errors are silently swallowed. Each load should show exactly the segments passed in, each growing to its own end. Clearing should reset everything, and leftover animations should never touch the new data.

Right now timeToLength converts each MachineWorkDayTimeBean into a WorkTimeBean and appends it to mWorkTimeBeanList, then calls startAnim(i). Only clearData replaces that list. If data is loaded twice, the list holds the old entries followed by the new ones. startAnim(i) fetches mWorkTimeBeanList.get(i), which is the old segment at that position and not the one just added. So the new segments are drawn at full length without animating, and the old ones are still drawn too. The update listener also calls get(i) on every frame inside a try/catch that ignores everything, which hides the failure after clearData swaps in an empty list.

I'll empty mWorkTimeBeanList at the start of timeToLength so that index i matches the bean just added. That alone adds a new hazard: animators from the previous load would still call get(i) on the same list object, now refilled, and overwrite the new beans' end angles. So startAnim reads the bean once and keeps it in a final local, and the listener writes to that object only. A stale animator then updates a bean nobody draws and calls invalidate, which is harmless. With that in place the try/catch has nothing left to guard, so I'm removing it rather than leaving a blanket catch. The comment in clearData that says the catch absorbs the failure is then out of date and needs rewording too. clearData should also reset workTimeList, which probably still holds the previous day's entries. What reads it elsewhere needs a look.

A test should load two different data sets in a row and check that mWorkTimeBeanList has exactly the second set's size. After the animations finish, each bean should sit at its own end value. Calling clearData mid-animation should throw nothing and leave the list empty.